Today the app only knows whether the store locator integration is on. It cannot tell whether that integration also allows in-store pickup, and it does not remember which store the customer picked. Checkout and cart screens need both, so they can offer pickup only when it is configured and act on the chosen store.

Right now StoreLocatorRepository.init() scans the configured integrations with any() for an enabled store-locator entry and sets only isEnabled. It keeps nothing else about that entry, so the storePickup switch in the same integration object is never read. The repository also holds no customer state. I'll switch to firstOrNull so I keep the matching JsonObject. isEnabled becomes "found", and isStorePickupEnabled is true only when storePickup is literally true. A missing key or a disabled integration therefore leaves it false, and since the lookup only matches enabled entries, pickup can never be on while the locator is off.

For the chosen store I'll add a selectedStore with a private setter, set through updateSelectedStore. Passing null clears it. I'll also add a hasSelectedStore convenience, and the interface gets the matching members. A test should cover storePickup false, absent and true, a disabled integration, and selecting and then clearing a store. Whoever consumes these flags still needs a look.